Each time the HTML editor pane's accessible element info is requested, the editor kit's cached accessible context is wiped and a fresh element-info object is built. Any children already loaded into the earlier object are lost, so repeated lookups give inconsistent trees. The child wrappers also override equals without a matching hashCode, which breaks them in hash-based collections. Repeated requests should return a stable tree.

Right now the method that fetches the kit's accessible context uses reflection on the kit's private accessibleContext field. It sets that field to null on every call, so the kit rebuilds its context and hands back a new elementInfo each time. Callers that walk children across several calls keep getting new objects, and children loaded into the old one disappear. I want the reset to happen only once per pane. Then the first call still forces a rebuild that reflects the pane's current document, and later calls share that one elementInfo and its loaded children. A boolean field on the pane records that the reset has been done. I set it after the reset step, inside the try. If the field lookup fails, the flag is never set, and the existing fallback to the kit's current context still applies. The field's accessibility is still reset to false after each call, as it is today. One thing needs a look: the kit may be shared across panes. If so, a rebuild by one pane may affect what another sees.

Separately, OverridenAccessibleHTMLElementInfo defines equals by index only but has no hashCode. I add one that returns the index, so it agrees with equals. Similar wrappers elsewhere get the same treatment. A test should check that two calls return the same context object, and that equal-index children hash alike.